The custom group role serializer, like its organization and place siblings, is written against placeholder types in an unnamed package: a RecordDescriptor, a GeneratedSerializer, the decoders, and the KSerializer and StringSerializer. Those types do not line up with the real kotlinx.serialization library the app depends on. The serializer should build on the actual library types so it compiles and works alongside the rest of the serialization code.

Right now CustomGroupRoleSerializer imports CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, RecordDescriptor, SerialDescriptor and StringSerializer from a package called unnamed. Its static block creates INSTANCE first and then builds a RecordDescriptor for "de.telneria.android.domain.RoleId.Group.Custom" with one element, "label", marked non-optional. Every one of these types has a real counterpart in kotlinx.serialization: the decoders live in the encoding package, SerialDescriptor lives in descriptors, KSerializer is at the root, and GeneratedSerializer and StringSerializer are in internal. The record descriptor corresponds to PluginGeneratedSerialDescriptor, which takes the same arguments: a name, the owning serializer and an element count. It also has the same addElement(name, optional) call, so the descriptor setup keeps its shape.

EncoderBase and ThrowHelper have no obvious library equivalent, so I leave them alone and they probably still need a look later. The ordering requirement does not change: INSTANCE must be assigned before the descriptor is built. The organization, place, group, place-scoped and holiday-region serializers need the same swap, because they share these placeholder types. A test should round-trip a Custom group role and check that the descriptor's serial name and its single non-optional "label" element are what the encoding expects.